The weather request signature built for the current-conditions parameters comes out wrong, so the `appSign` value no longer matches what a correct signature over the sorted query would be. Requests should carry the proper signature, and the code comment should describe signing accurately.

Right now the parameter builder puts `appId`, a placeholder `appSign` holding the secret, and `language` into the map. It sorts the map, builds the query string with `encryptionUtil.buildQuery`, and then calls `encryptionUtil.sign(appId, appSecret, signStr)`. The comment above says the secret stays in the signed string through `appSign`. That does not fit how `buildQuery` treats `appSign`: it leaves that key out, and the secret reaches the signature only as a salt. The real bug is the argument order. `sign` expects the string to sign first, then the app id, then the secret. Because we pass them shuffled, the digest is computed over the wrong inputs.

The fix is to call `sign(signStr, appId, appSecret)` and rewrite the comment so it states that `appSign` is excluded and the secret acts as a salt. I keep the placeholder assignment, since `appSign` is overwritten afterwards anyway. Changing `sign`'s parameter order instead would probably break its other callers, so I fix the call site. A test should build the current-weather params for a location key and check the expected sorted query, which has no `appSign`. It should then compare `appSign` to a digest computed independently with `DigestUtil`.